The fragment members injectors, DepositContractFragment's among them, inject the base fragment's Android injector through an unclear helper, `f_2.b`, imported from `e.c.n`. They should call a clearly named Dagger support entry point, so that readers can tell what the call does and which base class it belongs to.

Right now `injectMembers` in DepositContractFragmentMembersInjector first calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenterInstance`. The name `f_2.b` says nothing. The comment above the call only makes sense if you already know that `b` sets the base fragment's `androidInjector`. The same pattern repeats across many sibling injectors: some import `f_2`, and others use the fully qualified `e.c.n.f_2.b`. I want each of them to call `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`.

The order has to stay the same. The Android injector goes in first, then the presenter, and the comments describe exactly that order. I'll update those comments so they name the new call instead of `f_2.b`.

A plain rename across the injectors is simpler and more uniform than wrapping `f_2`. It still needs a look whether `e.c.n.f_2` has any remaining callers before it can go. A test should check that after `injectMembers` both the android injector and the presenter are set on the fragment.